On the "more other courses" screen, a failed load-more breaks paging. If the server returns an error or the request fails, the page number stays advanced and the footer is never told the load ended. The next scroll then skips a page and the footer may keep spinning. The title bar fade is also unreliable: the title only hides at exactly the top, small scrolls leave it half-faded, and scrolling well past the header can leave it not fully visible. Failed loads should retry the same page, and the title should fade cleanly.

Paging is load-more only; refresh is disabled with setEnableRefresh(false), so page only moves forward. It is probably incremented in the OnLoadMoreListener before the request goes out. The success path handles the result. But the non-success branch of the response handler and getMoreOtherCourseFailed only hide the dialog and show a toast. Nothing undoes the increment or calls smartRefreshLayout.finishLoadMore, so the failed page is lost and the footer stays stuck. In both failure paths I will decrement page and call finishLoadMore(false) so the footer shows a failure and the next pull asks for the same page again. I guard this with page > 1. The first request is not a load-more, so page must not drop below its start, and there is no footer to finish at that point. I am also updating the comment about page only growing so it mentions the step back.

In onScrollChange, the first condition `scrollY == 0 && scrollY <= imgHeight / 4` only matches at 0. The fade branch starts at imgHeight / 3, but the existing comment says the fade is computed from a quarter of the header height. That leaves a dead zone between 0 and a third where alpha is never set. Past imgHeight no branch runs either, so a fast fling can freeze a partial alpha. I will hide the title for scrollY <= imgHeight / 4 and fade for anything above that up to imgHeight. A new final branch will set both mTvTitle and llTitle to 1.

Tests should check several things. A failed load-more on page 3 should leave page at 2 and finish the footer with failure, and retrying should request page 3 again. A failure on the first load should leave page unchanged. For the title, alpha should be 0 at small scrolls and at the quarter boundary, partial just above it, and exactly 1 beyond imgHeight.